Binding implementation classes store and read the view model through a field named `viewModel`. The base bindings name that field `mViewModel`, so these classes no longer match them. They need to use the base name again so the bindings build and clicks and rebinds reach the current view model.

In `VisitorSearchBindingImpl`, `setViewModel` writes the model into `this.viewModel`, and `_internalCallbackOnClick` takes a local copy from that same field. The copy lets the null check and the call act on one instance; with no model a click does nothing. The field the subclasses are meant to share with the base binding is `mViewModel`, so these references do not line up with it. The fix is to point every read and write at `mViewModel` and keep each method's logic as it is. That includes the local-copy pattern and the dirty bit `1L` set inside the synchronized block.

The same mismatch runs across the other bindings: Dashboard, RegularVisitorCheckIn, Alerts, ResidentVehicleSearch and VisitorInfo. Their inverse-binding listeners and execute passes all need the same rename. Alerts also needs `progressIndicator` renamed to `progressBar`. Other files change as well and still need checking. A test should set a model, fire a click and check that the model's handler runs; a null model should do nothing.